The colour picker view opens with its hue wheel already visible, so every screen using it shows the full wheel before the user has asked for it. The picker should start with only the centre circle showing, and the wheel should appear only once it is explicitly shown. That keeps layouts compact until colour choice is actually wanted.

Right now ColorPicker initialises mWheelShown to true, so a freshly created picker draws the hue wheel around the centre circle at once. The class comment even describes the wheel as something that can be hidden, which treats the visible wheel as the default. What is wanted is the opposite default: start with the wheel hidden and the centre alone, and let callers show the wheel when needed. The simplest fix is to flip the field's initial value to false and update the class comment to say the wheel starts hidden. That is better than having every caller hide it right after construction.

Other code probably assumes the old default. Any code that handles touches on the wheel while it is hidden, or that sizes the view around the wheel, still needs a look. So do callers, which may now need to show the wheel explicitly. A test should check that a new picker reports the wheel as not shown, ignores drags on the wheel area, and fires no changed or selected callbacks until the wheel is shown.